In AuthLessonInstaller, the field and constructor parameter that hold the DownloaderType are called `connector`. That name says nothing about what the value does. The doc comment has to explain that it picks the downloader DownloaderFactory builds. The name should say this itself, so readers are not misled when choosing or passing the type.

The class stores a DownloaderType in a private field named `connector`, and it sets this field from a constructor parameter with the same name. The field is used in one place. In the download path it goes straight into DownloaderFactory.create(context, progress, connector), right after the Authorization header is added. The Javadoc on the field already says it "chooses which downloader DownloaderFactory builds", so the name is the only thing that disagrees with what the value is. A name matching the type, `downloaderType`, makes that comment nearly redundant and matches the factory call.

This is a pure rename of a private field and a constructor parameter. Behaviour does not change: the same value reaches the same factory call, and the constructor signature keeps the same types in the same order, so callers should compile as they are. I keep the existing comment. Nothing new needs a test. Existing tests that build the installer with a given DownloaderType and check that the factory receives it should still pass.